The default-argument helpers in DialogManager have parameters named i, num, num2, function0, function02, i2 and obj. These names tell a reader nothing, and the bitmask checks are hard to map to the arguments they clear. Please give these helpers meaningful parameter names that match the methods they forward to, for example the title, the positive and negative buttons, their listeners, the retry listener, and the mask. The aim is that the null-out logic can be checked at a glance. Behaviour must not change.

Today buildDialog$default takes an int and two Integers as i, num and num2, two Function0 values as function0 and function02, and the mask as i2. It nulls num, num2, function0 and function02 when mask bits 2, 4, 8 and 16 are set, then calls buildDialog. The doc comment above it already says those bits null out positive, negative, positiveListener and negativeListener. The code's own names hide that match, so a reader has to line up positions by hand. showPlayError$default has the same problem with function0 and i. showLoading$default already uses message, messageText and mask, and only its trailing obj is opaque.

I am renaming parameters only, to the names the doc comment and the forwarded calls suggest: title, positive, negative, positiveListener, negativeListener, retryListener, mask, and marker for the unused trailing Object. Those names come from the comment, and from the retry role of showPlayError's listener as I read it. The same renaming is being done for the bridges in MiraMainActivity, where access$openFragment and openFragmentWithTitle$default get requestId, tag, classFragment, subtitle, mask and marker, so both files follow one naming style. I am not touching the bit tests, the order of arguments, or the R.string.info_loading fallback.

Java parameter names are not part of the call signature, so callers need no changes. The risk is a rename that leaves the old name in place and no longer compiles, or that swaps two names so the wrong bit clears the wrong argument. A test should pin down that each mask bit nulls exactly its documented argument in buildDialog$default, that bit 1 nulls the listener in showPlayError$default, and that every other argument passes through unchanged.